The data-binding classes for list items, including the product plan item, call methods with single-letter names such as B(), N(), e(), m() and z(), and import a text adapter from a package called adapters. As they stand, these classes do not line up with the AndroidX ViewDataBinding API. Their intent is hard to read, and they are hard to compile and maintain against the library. I want each binding to use the standard lifecycle, notification and rebind calls and the stock AndroidX TextView adapter. The binding behaviour should stay exactly as it is: dirty bits, masks and property ids unchanged.

Right now ProductPlanItemBinding works through a set of single-letter methods. The constructor calls B(), and B() sets mDirtyFlags to 0x10 and then calls N(). Each setter ORs in its own bit, then calls e() with a property id (19, 21, 67 or 92) and then super.N(). The method m() takes a snapshot of the flags under the lock and clears them. It then writes the views whose masks (0x11, 0x12, 0x14, 0x18) overlap the snapshot. z() reports whether any flags are pending. The text writes go through TextBindingAdapter.setText, imported from the adapters package. What each letter does is unclear, and it can only be worked out from the bodies and the comments.

From what the methods do, they match the ViewDataBinding contract one for one. B() behaves like invalidateAll, N() like requestRebind, e() like notifyPropertyChanged, m() like executeBindings and z() like hasPendingBindings. TextBindingAdapter.setText behaves like TextViewBindingAdapter.setText from androidx.databinding.adapters. The class already imports androidx.databinding.ViewDataBinding and calls setRootTag, so it already partly uses the real names. The problem is that these @Override methods only compile if the base types declare the same letters. To bind against the library for real, the overrides have to carry the library's names. I could add alias methods that forward letter to name. I reject that: it keeps two vocabularies alive, and the @Override methods would still depend on the letters existing upstream. A plain rename is smaller and clearer.

The rename has to leave the logic alone. The full-rebind value 0x10, every setter's bit, the property ids passed to notifyPropertyChanged, and every mask in executeBindings all stay as they are. So does snapshot-and-clear under the lock, which keeps a setter that runs during a pass from losing its bit. The setters keep calling super.requestRebind() rather than the unqualified form, exactly as they did with N(). The comments mention B() and m() by name, so they need to follow the rename; otherwise they point at methods that no longer exist. The class comment and the mDirtyFlags comment are two of them. Each setter says which mask reads its value back; some setters store their value in a field with another view's name, and I'm not changing any of that storage in this pass.

This cannot be done in one file. PremiumLockBinding, CardItemBinding and OgpInfoItemBinding use the same letters and the same old adapter imports, and they must move at the same time. CardItemBinding also needs its image adapter moved to ImageViewBindingAdapter, and its drawable lookup changed to AppCompatResources.getDrawable. OgpInfoItemBinding needs its U(root) call changed to setRootTag and its R.ViewIds reference changed to R.id. Whatever base classes these extend, HomeTopServiceItemBinding among them, should probably end up on the real ViewDataBinding. That still needs a look, along with any other callers of the old letters.

One edge case is the property ids. They are passed as raw numbers, so they must still match the generated BR constants once the real notifyPropertyChanged handles them. I'm keeping the numbers unchanged, but they deserve a check. Another is behaviour: TextViewBindingAdapter.setText should treat equal text and null the way the old adapter did, so views are not updated when nothing changed.

For tests, I'd pin down the following. After construction, hasPendingBindings is true. After executePendingBindings it is false. Calling setTitle writes only titleText, through the 0x11 mask, and leaves the other views alone. setSubtitle updates titleView and setIconUrl updates iconView. After invalidateAll, every view is refreshed, because 0x10 is in every mask. Each setter fires its own property id to registered callbacks.